The email subject is sometimes missing from prepared messages. It is taken from the title of the merged output, but when that title sits far into a large document it is never found. The subject element can also end up in the wrong place when the data file starts with a comment, doctype or processing instruction instead of the root element. And parsing the data file still loads an external DTD it declares. The subject should be found anywhere in the output and always placed under the root element, with no external DTD loaded.

In appendMailSubject the merged output file is read with one FileReader.read call into a fixed 2048-char buffer, and the whole buffer becomes a String. Anything after the first read is dropped, so titlePattern only sees the head of the document. A title further in never matches, and the method takes its no-match branch. A short file also leaves trailing NUL characters in the string. I will read the whole file with IOUtils.toString on the same reader inside the try-with-resources. That is simpler than writing my own read loop. Holding the whole file in memory is fine here, since it is a single mail body.

The second problem is where the amo-var subject node goes. It is added with getFirstChild(), which returns the first child of the Document. That child can be a comment, a processing instruction or a DocumentType, not the root element. Appending there puts the node in the wrong place or fails. getDocumentElement() always returns the root, which also matches how AbstractEmailTransformer already adds its amo-base-path var.

The docFactory already turns off external general and parameter entities. But the parser can still fetch an external DTD named in the doctype, which may mean file or network access and can fail when nothing is reachable. I will set the nonvalidating load-external-dtd feature to false, as the other email transformers do, and update the comment. A test should cover a title placed well past the first 2048 characters, a data file whose first node is a comment or doctype, and a doctype that points to a DTD that cannot be reached.